The multi-scroll carousel gives its host no way to learn which item was tapped. Each of its items needs a row type with a tap callback that reports the tapped carousel item, so hosts can respond the way they already can for other snippets.

Right now `MultiCarouselSnippet` only builds its layout: a container holding the view pager, plus an indicator. Nothing in it represents one item's row, and nothing lets a host listen for taps on an item. Several other snippets are getting small nested listener interfaces at the same time, such as the restaurant card's holder with its `interaction`, so the carousel should follow that pattern. The type 35 snippet is another example.

I will nest a `RecyclerView.ViewHolder` subclass inside the snippet, with its own `Listener` interface whose callback takes a `ZMultiScrollViewRvDataItem`. It will also have a nullable `listener` property. Nesting keeps the name under the snippet, the same way `ZResCardBaseHelper` nests its holder, so no separate file is needed. The listener defaults to null, so any caller that invokes it has to handle the case where no host has set one. That needs the RecyclerView import. The code that actually wires clicks into `onItemClicked` probably lives elsewhere and still needs a look. A test should check that the holder's listener starts as null.